When an item is asked to download while the device is offline, its download never begins, because activating the item needs the connection. Downloads cut off by a lost connection also do not resume when the device comes back online. Users are left with issues that never finish. When the connection returns, every item in the download service that is not yet downloaded should begin or continue downloading on its own, with no new request from the user.

Today `DownloadService` only reacts to its clients' messages: register, start (arg1 is the download id) and stop. It also forwards each item's progress to the registered client. It never looks at the connection. A task created while offline sits in `downloadManager.taskIndex` without activating, so the item's certificate stays null, and nothing prompts it again later. I want the service to own one connection listener: an `xa.UpdateNotifier` wrapping a `DownloadCallback` for the service. It is registered in `onCreate` and unregistered in `onDestroy` before `super.onDestroy()`, so the receiver does not outlive the service. I prefer this to having each `MyLibraryItemDownloader` watch the connection, because the service already holds every task in one index. The callback probably turns the notifier's result into `FeatureFlags.current()` and hands it to a new `applyFeatureFlags` on the service. That branch of `DownloadCallback` still needs a look.

`applyFeatureFlags` does nothing when `flags.online` is false. When online, it walks `taskIndex` while synchronized on it, since the index is probably changed from other threads. It calls `startDownload()` on each task whose item is not downloaded yet, and finished items are left alone. I still need to check whether `startDownload()` on a task that is already running is harmless. The class comment should mention the new behaviour. The test should go offline, start the service for an issue, wait until `taskIndex` has one task, and check that `item.certificate` is still null. It then goes online, waits for `isDownloaded`, and checks that the search index file is not empty.